The calendar list presenter passes bare integers (1, 4, 3) as cache policies and compares result sources against them. Readers have to guess what each number means, and the comment that explains them is easy to misread. Cache modes should be named in this presenter so the intent is clear.

Today `CalendarListPresenter` builds a `CacheParallelUseCase.Param` with 1 when `cache` is true and 4 otherwise. In the result filter, it rethrows the error only when a failed result's `source` equals 3. Only the comment ties the numbers to meaning, and it describes 4 merely as "does not allow cached data". Going by the names I intend to use, 4 really means cache and server in parallel. I plan to replace the literals with named constants on a `CacheMode` holder inside `CacheParallelUseCase`: MODE_CACHE_ONLY, MODE_BOTH_CACHE_SERVER and MODE_SERVER_ONLY. This keeps the values the same type, so the `Param` signature and the `source` comparison do not change.

The constants must map to exactly 1, 4 and 3, or behaviour shifts quietly. The key case is that server failures still throw while `NoCacheDataException` is filtered out. `CacheMode` probably needs adding in the use case. Other callers that pass raw numbers still need a look. A test should check that a failed server-sourced result propagates its error and that a failed result with `NoCacheDataException` from another source is dropped.